The insert adapters in app.storage, such as AdsInstreamConfigInsertAdapter, are built on a custom EntityInserter and SqlStatement layer. They should run on the standard Room and AndroidX SQLite APIs instead, so the storage code follows the usual persistence stack. Their SQL and binding behaviour must stay unchanged.

Right now AdsInstreamConfigInsertAdapter extends persistence.EntityInserter. It supplies its statement through getSql() and fills parameters through bind(SqlStatement, Object). The statement is an INSERT OR REPLACE into `adsInstreamConfig` with six positional parameters: id, typeSdk, code, tvMode, sort, skipDelay. I want the adapter on Room's EntityInsertionAdapter instead. That means the query hook becomes createQuery() and bind takes a SupportSQLiteStatement. I keep the generic parameter as Object so the existing cast to AdsInstreamDb inside bind still works. The query string, column order, replace-on-conflict rule and binding logic stay exactly as they are. Only the base type and method signatures move, which keeps the risk low.

The sibling adapters get the same treatment so nothing is left on the old layer: block, blockUrl, grade, epgs, playerType, and the feed, banner and start ads configs. Database is passed to super(). I still need to check that it is accepted where Room expects its database type. Whoever calls getSql() or the old insert entry points also needs a look. A test should insert an AdsInstreamDb twice with the same id and confirm the row is replaced, with all six columns stored in the right positions, including a null tvMode.